In TwoStatePreference, the message code for the delayed checked-state callback is misspelled as "CHEKECED". The typo shows up in the declaration, in a Javadoc comment and where the code is used. It makes the code harder to read and search. Please correct the spelling everywhere it appears, without changing how the debounced callback behaves.

Right now a private static final int, MSG_CHEKECED_CHANGED (value 1024), is the `what` for messages on mCheckedChangeHandler. That handler is bound to the main looper. When it gets this message, handleMessage calls onPerformCheckedChanged(mVLoadingMoveBoolButton, mTempChecked). The click path clears any pending messages with removeCallbacksAndMessages(null). It then posts the message again with a 250 ms delay, so quick taps fold into one callback. The name is misspelled, and the same misspelling has spread into the Javadoc that says which message is acted on. Anyone grepping for "CHECKED_CHANGED" misses it.

The fix is a plain rename to MSG_CHECKED_CHANGED, covering the declaration, the Javadoc reference, the check in handleMessage and the sendEmptyMessageDelayed call. The constant is private, so nothing outside the class can depend on its name. No other file needs to change, and there is no reason to keep the old spelling as an alias. The value 1024, the 250 ms delay and the remove-then-send order stay as they are, so behaviour does not change. A test isn't really needed. A successful compile shows every reference was renamed, and an existing debounce check that rapid taps give one callback with the final state would still pass.